Every ad slot's content switch starts out off. Tests, and probably the app, have to turn features like the native interstitial, the drawer entry, charging, gift and rate on by hand. Slots should get their real switch values from the ad server's defaults, so features work without that extra step.

Today PlacementConfig builds a fresh AdContent for each placement. That leaves enabled off, so every test that wants a slot active sets getContent().enabled = true first. openNativeInterstitial does this for LIST_DOUBLE, and the drawer, charging and gift tests do the same for their slots. Once PlacementConfig takes its content from AdServer.switchesOf(placement), slots start with their served switches. Those hand-set lines are then redundant, and where expectations change they would hide the real defaults. The rate test stops forcing hours to 0 and instead moves the first-run time back 25 hours. The gift test now expects item 20006 to show in tab 1. The drawer test asserts that R.id.gn is visible.

The opposite case needs care. aSlotWhoseContentIsSwitchedOffShowsNothingAndHidesItsEntries used to rely on everything defaulting to off. Now it has to turn off LIST_DOUBLE, FUNCTION_SWIPE_UI and TRIGGER itself before loading, so it still checks that an off slot shows nothing and hides its entries.